In the phone/email verification screen, several local variables have names that say nothing about what they hold. The intent returned from the SMS consent screen is called `obj`, the response payload in the confirm handler is also called `obj`, and the countdown timer's formatter is called `f`. Reading these means tracing back to where each one is assigned. I want each of them renamed after what it actually contains. Behaviour, log output and timer display must stay exactly the same, so future maintainers can follow the verification flow more easily.

Three locals in this activity carry vague names. In the result launcher for the SMS consent flow, `result.data` is held in `obj`, null-checked together with `RESULT_OK`, and then read for `SmsRetriever.EXTRA_SMS_MESSAGE`. In the confirm handler, `response.payload` is held in another `obj`, and the only use is logging whether its token is non-null. In the `CountDownTimer.onTick`, a `DecimalFormat("00")` is held in `f` and used to zero-pad minutes and seconds into the timer text. Because two unrelated values share the name `obj`, it is easy to misread one of them for the other.

I will rename them to `smsIntent`, `payload` and `twoDigits`. Each name describes what the value is, or in the formatter's case what it does. I am not restructuring anything. I could move the formatter out of `onTick` so it isn't rebuilt on every tick, or drop the payload local and log `response.payload?.token` directly. Both would change more than the naming problem calls for, so I'm leaving them alone.

The null-safety has to stay exactly as it is. `smsIntent` is still checked for null before `getStringExtra`, and `payload?.token` keeps the safe call, so a missing payload still logs false. The `response!!` dereference above that line is not part of this task and stays unchanged. These are all locals with no other references, so nothing elsewhere needs to change. Nothing new needs testing. An existing or quick manual check should confirm that the timer still shows zero-padded "MM:SS" and that the SMS OTP is still extracted.